The onboarding pages each repeat the same answers for skippability, next enabled, points and skip handling, and most of them return the same values. Defaults should sit in one place so that each page states only what sets it apart.

The base OnboardingFragment already supplies the welcome layout, the next button, the lack of a back button, menu or icon, and isLastPage returning false. Every concrete page still implements isNextEnabled and getPoints by hand. OnboardingPermissionFragment, WelcomeFragment, OnboardingInterestFragment and OnboardingCenterFragment repeat true and 0, and OnboardingPermissionFragment and WelcomeFragment also repeat false for handleSkip. RepositoryFragment also adds isSkippable and handleSkip. Because of this, what sets each page apart is hard to see.

I am putting the common values into the base class as overridable hooks: skippable true, next enabled true, zero points, handleSkip false. I am also updating its Javadoc to match. I am choosing this over a second intermediate class because RepositoryFragment already extends OnboardingFragment and would just inherit the defaults. With that in place, the duplicates in the subclasses can go. OnboardingCenterFragment then overrides only isSkippable, returning false, because onboarding should continue only once a center is chosen. A test should check that each page still reports the same flags and points as before, except the center page, which is now not skippable.